When the weather-station lookup response is parsed into InquireQxzBean, only the code and message are kept. The meteorological stations and water monitoring sites in the response are lost, so screens that should list them have nothing to show. The bean should expose both lists.

Today InquireQxzBean holds just `code` and `msg`. The nested `DataBean` already declares `MeteorologicalStationBean` (Parcelable), and probably a `WaterMonitorSiteBean` too. Yet nothing links them to the top-level object. The parser therefore drops the payload. I'll add a `data` field of type `DataBean` with a getter. Inside `DataBean` I'll add `meteorologicalStation` and `waterMonitorSite` as lists of those nested types, each with a getter. This matches how the sibling beans are being fixed, where `data` becomes a typed object or list instead of a `String`.

Field names have to match the JSON keys exactly. I'll check them against the response, and confirm that `WaterMonitorSiteBean` is defined in this file. If either array is missing from a response, its getter returns null, so callers should handle that. The callers that read these lists still need a look. A test should parse a sample response and check that both lists fill with the expected sizes.